The clip lifecycle effect builds its player lifecycle observer as a class nested inside the clip-specific player lifecycle holder. Other player screens need the same observer. It should be usable from a shared player package and no longer tied to the clip code.

Right now ClipLifecycleEffect.invoke builds its observer through ClipPlayerLifecycle.PlayerLifecycleObserver. It passes in wasPlaying, clip.isLive, exoPlayer and more. The comment in the method says wasPlaying is captured when the effect is built and is not read live from the player. Nesting the observer under ClipPlayerLifecycle ties it to the clip feature, so any other screen that wants the same pause/resume behaviour would have to depend on clip internals. I could keep a typealias or leave the nested class delegating. A clean move to app.player is simpler, though, and avoids two names for one thing.

In this file, I import app.player.PlayerLifecycleObserver and call it directly with the same arguments in the same order. The constructor signature has to stay identical so behaviour doesn't change. Anything else that still refers to the nested name, and the ClipPlayerLifecycle holder itself, still needs a look. A test should check that the observer pauses and resumes as before. A live clip and a captured wasPlaying value of false are probably the edge cases to check.